Typing an 11-digit pulse value such as 99999999999, or a lone "." as weight, crashes the profile editors. Out-of-range or malformed entries should instead show the usual range message, so users can correct their input without the app falling over.

Edit1Activity checks systolic pressure, pulse, urine, water intake and injection volume with Integer.parseInt. Any digit string beyond int range throws NumberFormatException before the range check runs. Edit2Activity already uses Double.valueOf for weight, but Double.valueOf(".") also throws. I switch the Edit1 comparisons to Double.valueOf, which turns huge digit strings into large doubles, so pulse hits "脉搏最多为110次". For weight, I prefix the text with "0". A lone "." then reads as 0 and gets "体重不得小于3.0kg", while "52.5" becomes "052.5" and keeps its value. I prefer this to wrapping the checks in try/catch because the user still gets the right range message rather than silence.

A leading "-" would become "0-…" and still throw. That is probably moot if the field only accepts digits and a point, but it needs a look. Edit1 fields will now accept decimals such as 60.5, so I should check what commit() stores for them. The test should pin both cases: an 11-digit pulse gives the max toast, and "." as weight gives the min toast.